The home video grid identifies itself to the shared staggered video adapter with a hand-typed tag string, and every other screen does the same with its own literal. A typo in any of these silently breaks source-specific behaviour. The tags should come from one shared, named definition.

In HomeFragment I build the StaggeredVideoAdapter with activity, context, dataArrsList and the raw string "from_home_listing". The adapter, or whatever it passes that tag to, probably branches on it to know which listing a tapped video came from. Because the value is a bare literal typed at each call site, nothing ties it to the comparison on the receiving side. Profile, liked, category, history, search and hashtag screens, plus the followers and following flow, use the same pattern, so I am moving all of them to named entries in Constants together rather than fixing only this one.

Here I pass Constants.FROM_HOME_VIDEOS. Its name no longer matches the old literal's wording, so I still need to check what value it holds. Every place that compares against the home tag must agree with it, either by using the same constant or by matching its value exactly. Otherwise the home grid quietly loses its source-specific handling. I also need to confirm that HomeFragment imports Constants.

A test should open a video from the home grid and check that the player receives the home source tag. It should also check that any home-specific behaviour keyed on that tag, such as loading further pages, still works.